Tests that only need to feed a picked photo back to a screen, without going through cropping, have no shared helper. The auth flow test hand-builds the chooser result with a bitmap file and Uri. Those tests want the picking step on its own, without the crop.

Today pickAndCrop in the shared test helpers does two things in sequence. It takes the chooser intent that the activity started, writes a small PNG into the cache dir, delivers it as an OK result, and idles. Then it takes the next started activity, builds CropImageActivity, and clicks crop. The picture entry screen in the auth flow apparently uploads directly after the pick, with no crop screen. So that test can't use pickAndCrop and duplicates the chooser half inline, including its own Bitmap, File, Uri and Intent imports.

I'll split the first half out as pickPicture(activity) and have pickAndCrop call it before handling the crop intent. pickAndCrop then re-fetches shadowOf(activity) for the crop part, which is cheap and keeps its behaviour unchanged. The timestamped filename means repeated picks don't collide. The auth test then calls pickPicture and drops its now-unused imports. Its assertion that users/$uid/images holds one entry should still pass with a PNG instead of its JPEG, which probably needs a check. Callers of pickAndCrop need no change.